The SWIFT send thread breaks in several ways. If the out directory holds a subdirectory listed first, it tries to send that as a file. An exception with no message crashes the retry handler. A message that starts with "Invalid transaction id" gets logged as "No such entity". A file that fails to send stays in the out directory and is probably picked up again. Failed files should be moved aside to the bad-files directory.

Right now the retry handler in the send loop calls indexOf on e.getMessage() directly, so an exception with a null message throws a NullPointerException inside the catch block. Wrapping the message in String.valueOf turns null into the text "null". That matches neither marker, so the original exception is rethrown as intended. The label check uses index>0, but indexOf returns 0 when the message starts with "Invalid transaction id", so that case is logged as "No such entity". It has to be index>=0. When sending finally fails, the code only shows an error box and writes to the swift and client logs. The file probably stays in the out directory and blocks the queue on the next pass.

After logging, I copy the file into Appl.DIR_FILES_BAD under its short name, then delete the original, logging both steps. I copy and then delete rather than rename, because FileIO offers copy and delete and a copy leaves the file in place if something goes wrong partway. For picking the file, I skip entries whose path is a directory. The scan stops at the last index, so if every entry is a directory the last one is still chosen. A test should cover: a null exception message, a message starting with the marker, a failed file ending up in the bad directory and gone from the out directory, and a leading subdirectory being skipped.